Two problems in the report screen. First, picking a contact with no phone number from the address book writes the notice "此联系人暂未输入电话号码" into the phone field. That notice then passes the empty-phone check and gets submitted as the customer's number. Instead, the user should see the notice as a message, the phone field should stay empty, and the "请输入手机号" prompt should still fire.

Second, when no house id comes from the intent, the first selected house sticks for every later submit. A changed selection is ignored.

In the contact-pick result handling, when the contact has no phone row, phoneContact is set to the fixed notice text and put into mEdtTel. Because report() only checks for emptiness, that sentence counts as a valid phone and would be sent to submitReport. I'll show the text through App.showToast and set phoneContact to "", so the existing validation does its job.

The house id has a related problem. report() copies adapter.getSelectedBean().id into the houseId field when it is empty. From then on the field is non-empty, so a later submit after changing the selection reuses the old id. The fix is a local reportHouseId, seeded from houseId and filled from the current selection only for this submit. It is passed to submitReport, and the field keeps meaning "id from the intent". The "请选择楼盘" path still returns early when nothing is selected.

For the test, the fake Contacts provider should echo the requested contact id instead of always "5", and give numbers only to contact 5. Picking contact 6 then covers the empty case. The test should assert that edt_tel is "" after the pick, and that committing with only a name gives "请输入手机号". Pinning the house-selection change would need a flow that selects, submits, reselects and submits again; that may be worth adding separately.